When the initial load of completed team courses fails with a network error, the UI watching the initial-load state never learns about the failure, so it keeps showing loading or an empty list. The initial-load state should report the error so the screen can react.

In CompletedTeamCoursesDataSource, the onFailure handlers posted an error only to networkState. One sits around line 111, the other around line 257, and both retry via loadInitial once loadInitialCompletionCount is reset. There is also an initialLoad LiveData, which observers probably use to drive the first-page spinner or an error view. It never receives the error, so a failed first load leaves that state stuck. I'll build the NetworkState.error once, keeping the same message fallback "unknown err", and post that same instance to both networkState and initialLoad in both failure paths. The second path also sets loadInitialErrorPosted = true, and that stays as it is.

Routing everything through networkState alone would break observers that only watch initialLoad, and it would mix up paging-after errors with first-load errors. So posting to both keeps each consumer correct. One edge case is the retry branch: the error is still posted after the retry is kicked off, as before, so initialLoad may briefly show an error before the retry's result arrives. A test should fail the initial call and assert that initialLoad emits an error carrying the throwable's message, or "unknown err" when the message is null.